The pairing help screens get their mode as a bare integer extra, PARAM_MODE_SCREEN. Callers pass 1 and the receiver switches on 1 and 2, with nothing saying what those numbers mean. They are easy to get wrong and hard to keep in step. The value should come from one named, shared definition so every sender and the receiver agree on "first scan" versus "restart scan".

In PairingProductActivity, when I launch the new-device pairing help for the OnMove 200, I put PARAM_MODE_SCREEN as the literal 1. ConnectedActivity does the same for the Scale 700. HelpAppairageStep2Activity reads the extra with a default of -1 and switches on case 1 (isNewDevice = true) and case 2 (isNewDevice = false). Nothing ties the senders' 1 to the receiver's case 1 except convention. I want named constants on HelpAppairageActivity, MODE_FIRST_SCAN and MODE_RESTART_SCAN, used both where the extra is put and in the switch cases. That way an edit in one place can't silently break the other.

The constants must be compile-time int constants, or the switch labels won't compile. They must also keep the existing values so behaviour doesn't change: MODE_FIRST_SCAN at 1 and MODE_RESTART_SCAN at 2. An enum would be clearer, but it would mean changing how the extra is put and read. A missing extra still falls to -1 and matches neither case. Other callers may still pass bare numbers and need a look. A test should check that this launch sets isNewDevice to true in step 2.